Several local names across the app are misspelled or cryptic, and that makes the code harder to read and maintain. One example is the BMI dialog's inflated view, which is called `btmiView`, a typo for the BMI view. Rename these variables so each one plainly says what it holds. Behaviour must stay exactly the same.

In the BMI fragment's click handler, the view inflated from `R.layout.bmi_dialog` is stored in a local named `btmiView`. The handler passes it to `bmiAlertDialogBuilder.setView` and then calls `findViewById` on it to get `heightInput`, `weightInput`, `lblWeight` and `lblHeight`. The extra "t" is a typo and nothing more. Renaming the local to `bmiView` matches `bmiAlertDialogBuilder` and `bmilayoutInflater` next to it. The variable is local to `onClick`, so every use sits in that one block and no other class can refer to it. I could also tidy `bmilayoutInflater`'s casing, but I'll leave it alone and keep this change small.

The same cleanup goes through the other files. In MainActivity, `packag` and `pack` become `packageName` and `dview_cus` becomes `dialogView`. `AdsHelper.dismissAds` becomes `loadInterstitial`, because its doc says it only starts loading an ad. `SettingsFragment.exerciseSeconds` becomes `exerciseMillis`, and its callers and SettingsFragmentTest have to change with it. For the BMI part nothing new needs testing: it should simply compile, and the dialog should still bind its fields the same way.